Opening My Orders and coming back to it should not keep adding background threads. Today each resume of the paged My Orders screen seems to start fresh worker threads that stay alive, so a customer who switches apps often slowly piles up threads. Also, an admin who opens My Orders should be sent to the admin order history and the customer screen should close, just as Track Orders already does. This matters because admins should never stay on a customer-only screen. Both behaviours need tests so they don't come back.

The order history tests already cover a customer with one order on `NewUsersOrdersHistory`, and the sign-in gating through the `opens` helper. For an admin, only `NewUsersOrdersHistoryOrder` is checked, and only for which activity it launches next. Nothing checks that the admin also leaves the My Orders screen. Nothing checks that the launching screen finishes. Reloading is probably handled by kicking off new executor or thread work in `onResume` and never reusing or shutting it down. The cart screen probably has the same pattern, since it gets a matching thread test. The screen code needs fixing too: share or release its worker, and add the admin redirect with a finish. I still need to look at those classes to pick the exact fix.

For the reload test I want a real activity lifecycle rather than just a launched intent. So I hold an `ActivityController` from `setup()`, wait until one row shows in `R.id.recyclerview`, and then record `Thread.activeCount()`. Then I cycle `pause().resume()` five times. After each cycle I wait until `R.id.progressbar` is `GONE`, so each reload has really finished before the next one starts. Thread counts are noisy under Robolectric, because the test server and loopers have their own threads. So the assertion allows a small slack of three rather than demanding equality. Five reloads that each leaked a thread would still go past that bound.

For the admin case, `opens` only gives back a class name and can't report whether the source activity finished. So I build each screen directly with `create()` for both `NewUsersOrdersHistory` and `NewUsersOrdersHistoryOrder`. I loop over the two with `List.of`, so the checks stay identical. For each one I assert that the next started activity's component is `UserOrdersHistory` and that `isFinishing()` is true. The signed-out check for `NewUsersOrdersHistory` through `opens` stays as it is.